Component lets callers pin a fixed preferred size that is never recalculated. That bypasses the normal sizing path and can leave a component stuck at a stale size after its content or style changes. Preferred size should always come from the component's own calculation, and be recomputed when asked.

Right now getPreferredSize caches the result of calcPreferredSize and recomputes it when shouldCalcPreferredSize is set or nothing has been cached yet. That holds unless setPreferredSize has been called. It stores the given Size and sets preferredSizeFixed, after which recalc requests are silently ignored. That is two sources of truth for a component's size. A caller who pins a size once gets no later updates, even if setShouldRecalcSize(true) is called. I'll remove setPreferredSize and the preferredSizeFixed flag, so the method just recomputes when the cache is empty or stale. I'll also fix the Javadoc so it no longer mentions fixing.

Anything that calls setPreferredSize, probably layout code or specific widgets, still needs a look. Those classes should override calcPreferredSize to return the size they want. I could keep the setter and clear the flag on recalc, but that keeps the confusing dual path. A test should check that getPreferredSize calls calcPreferredSize only once until setShouldRecalcSize(true), and then again after that.